The ad list adapter reaches its card views through binding fields with unclear single-letter names such as f_2, g, d, e and c. Nothing in the binding code says which field is the category label, the link text, the status button, the ad image or the delete button. That makes the adapter hard to read and easy to wire wrongly. The adapter should refer to each view by a name that says what it is. The visible behaviour of each ad card must stay exactly as it is.

In onBindViewHolder the adapter takes the ItemCardBinding from the CardItemViewHolder and casts its fields to the right widgets. f_2 is a TextView that gets "CATEGORY: " plus the upper-cased category. g gets the target URL, or "No Link" when the URL is null. d is the MaterialButton showing ACTIVE or INACTIVE, green or gray, and only isActive() == 1 counts as active. e is the ImageView that Glide loads the ad image into. c is the ImageButton for delete. None of these names says which view it holds, so a reader has to trace the binding to find out.

The fix is to rename the fields on ItemCardBinding to categoryText, urlText, statusButton, adImage and deleteButton, and to use those names here. I could add comments or local variables in the adapter instead, but the unclear fields would stay on the binding class for every other caller. The same cleanup is probably going on in the other adapters: HubListAdapter and InfoListAdapter are moving to a RowBinding with first through fourth, and CardBinding uses nameText. So renaming at the source fits that work.

The rename must keep each old field paired with the view it already held, or text ends up in the wrong widget. Everything else stays the same: the image URL building, the null category text, and the listener tags, where 0 means toggle status and 1 means delete. ItemCardBinding's declaration and wherever it is built need the same renames, and other users of these fields still need a look. A test should bind a sample ad and check that each view shows the same value as before: category text, "No Link" for a null URL, ACTIVE only when isActive is 1, and the delete listener on the delete button.